The UI tests open My Account screens in several places with the same two-step routine: tap the row by its title, then pick up the activity it starts. Some tests also carry their own private versions of this, and of opening the order form. This duplication drifts. The tests should share a single way to open an account row and the order form, so each test reads as one step.

Right now SettingsTest, HomeTest and AddressPaymentTest each call clickAccountRow, then openStarted(main, FragmentActivity.class). AccountTest uses its own openRow and a one-argument openOrderForm. AddressPaymentTest spells out the order-form steps inline: tap select_wash_fold, tap btn_create_order, wait until peekNextStartedActivity is non-null, then openStarted. I want both routines in AppHost, next to clickAccountRow. I'll add openAccountRow(activity, titleId) and openOrderForm(activity, int... tiles) that taps the given tiles before "create order". I'm making the tiles explicit instead of keeping the hidden wash-and-fold default so callers state what they select.

In this file, both the FAQ test and openSettings collapse to openAccountRow. The shared openOrderForm doesn't switch tabs, so AccountTest's callers show the home tab first. The private helpers in AccountTest probably get deleted; I still need to check nothing else uses them. Behaviour shouldn't change, so the existing assertions are the check.